The text classification helper should store the selection in its results using the project's own range representation rather than the caller's range type, so code reading a classification result does not depend on whatever range type the caller uses. Repeated requests for the same text and selection must still hit the cache instead of classifying again. The helper also has to compile against platform calls that are typed as nullable.

The helper creates the platform `TextClassifier` once under `lock`, then calls `classifyCached`. That function skips work when `resultState.value` already holds the same `text` and `selection`. When the result type's selection field changes to the project's own range type, which is probably happening alongside this, two things break. First, the cache check compares the incoming `selection` directly with `cached.selection`. Once those are different types, that comparison can never match, so the cache would never be used. Second, `TextClassificationResult` can no longer take `selection` as it is. I convert at both places by building the range with `SelectionRange.of(selection.start, selection.end)`. I don't change the function's input type, because that would spread the change to every caller.

Two nullability fixes are also needed. `getSystemService` returns a nullable value, so I assert it before reading `.textClassifier`. `action` is a nullable `var` inside the icon loop, so I assert it before calling `shouldShowIcon()`. The rule that the first action always keeps its icon stays as it is. A test should classify the same text and selection twice and check that the second call returns early. It should also check that the stored selection's start and end equal the input's.